When the app-disabled screen resumes after its binary-disabled dialog has already been shown, a second copy of the dialog is added under the same tag, so two overlapping dialogs pile up. On resume there should be exactly one dialog showing, so the screen stays clean.

Right now `onResume` in `AppDisabledActivity` looks up a fragment tagged `BINARY_DISABLED_FRAGMENT`. If it finds one, it creates a new `BinaryDisabledDialog` and shows it under that same tag. The old fragment is never removed. After a pause and resume, for example a rotation or coming back from the background where the dialog was restored, the fragment manager ends up with two dialogs sharing one tag, and the user sees them stacked. The code comment even says a fresh one is shown under the same tag, but nothing makes it a replacement.

I could just skip showing a new dialog when one already exists. But the code clearly wants a fresh instance, probably to refresh its state, so I'll remove the existing fragment in a transaction before showing the new one. I'll also update the comment. `show` commits its own transaction after the removal, so ordering should hold. Whether `commit` is allowed here after state restore still needs a look. A test should resume the activity with a tagged dialog present and check that exactly one fragment with that tag remains.